The helper types that the base screens lean on have been reworked: the view-model factory and the progress dialog now take type parameters, the loading observer exposes its progress text as a property, and the start-activity helpers no longer take the caller as a first argument. As a result the fragment base class, and the activity, dialog-fragment and popup base classes alongside it, no longer build against them. They need to build again with no change in behaviour. The loading message must still show, child view models must still resolve, and results must still reach the previous screen.

Right now BaseFragment builds every view model through InitViewModelFactory. It uses the shared getInstance in createViewModel. It uses anonymous subclasses overriding init for the attached child, the activity-scoped and parent-fragment-scoped models, and for the two action-event lookups. In createAttachChildViewModel it checks `obj is ProgressBarDialog`. It observes setResultEvent with an Observer<Intent>, and it pushes the dialog text through loadingObserver.setProgress(t) before flipping loadingState to true. All of that was written against the untyped forms of these helpers.

The reworked helpers break each of these spots. With the factory now generic, a bare `InitViewModelFactory(...)` supertype call has no type argument. getInstance probably cannot infer one either, because nothing at the call site pins it. So I give ViewModel explicitly everywhere: `InitViewModelFactory<ViewModel>` for the anonymous objects, `getInstance<ViewModel>` for the shared one. ViewModel is the right bound because init receives a plain ViewModel and casts it itself, to ProgressBarVM or to VM. I could thread the concrete VM type through instead, but that would reshape the init overrides and the casts for no gain. ViewModelProviders.of only needs a factory.

ProgressBarDialog now has two type parameters. Generics are erased at runtime, so the type check has to use star projections, `ProgressBarDialog<*, *>`. It still matches any progress dialog, which is the old meaning. The loading observer's progress is now a property, so the call becomes the assignment `loadingObserver.progress = t`. The ordering stays the same: the text is set before loadingState.value becomes true, so the observer reads the new message when it fires. For setResultEvent, the observer's type argument becomes Intent? to match the nullable parameter onChanged already declares. The body is unchanged: it still calls setResult with RESULT_OK and the possibly-null intent, then closes the host activity.

The same fixes go into BaseActivity, BaseDialogFragment and BasicPopupWindow. The getInstance type argument, the star-projected dialog check and the progress assignment apply where each one uses them. BaseActivity also drops `this` from startActivityForClassResult and startActivityForClass. Whether REQUEST_CODE is present still decides which of the two runs. I still need to check other callers of these helpers in modules I haven't touched. A quick search for setProgress and the bare factory constructor should cover it.

Since behaviour should not move, a test should drive real screens rather than the helpers in isolation. A fragment whose view model posts showDialog should end with a visible dialog showing that text. Posting setResultEvent should hand RESULT_OK and the intent back to the launcher and close the activity. A ProgressBarDialog attached to a fragment should resolve its ProgressBarVM from that fragment, and the same one should come back on repeated calls. Navigation with and without REQUEST_CODE should open the target, and report back only in the first case. A Robolectric-driven harness that launches activities and taps through them fits this well.